The app tests' doc comments and inline comments start with short codes such as "C1:", "C3:", "F1:", "A4:", "C8:", "S3:", "B6:", "E1:", "E2:", "G3:" and "Issue 23 D11:". These point to some outside list of requirements. A reader of the test sources can't look that list up, so the prefixes add noise and no meaning. The wording after each code already says what the test checks. I want these codes gone from the test comments across the app test suite, with the description itself kept intact and readable. Then each comment stands on its own.

Right now each test in OnboardingAppTest has a KDoc that opens with a code and a colon. For example, "C1: the welcome screen offers sign-up and sign-in…" sits above welcomeScreenLeadsANewUserToTheQuestionnaire, and "C8: after a password sign-in…" sits above aSignedInUserRegistersBiometricSignInAndSignsInWithAFinger. Some comments hold more than one code. The sign-up test's KDoc has "C3:" at the start and "F1:" in the middle, where it turns to the picked product (Deluxe) and the free entitlement. There is also an inline comment inside the biometric test, "S3: her privacy choice (No thanks) was posted…", just above the consent assertion. The same habit shows up in SignedInRoutingAppTest, NotificationTrayAppTest, DocumentsAppTest, SkuSelectorAppTest and PostfileAppTest. PostfileAppTest's class KDoc even starts with "Issue 23 D11:" and goes on with "G3:".

The trouble is that these labels tie the comments to a numbering scheme that a reader can't look up from the code. The sentence after each label already says the behaviour under test. So the plan is simple: remove the code and keep the prose. I don't want to swap the codes for a new tagging scheme or move them into annotations. That would only keep the same loose tie in another form, and nothing in the tests reads those labels.

One small thing to watch is capitalisation. When a code starts a KDoc sentence, the word after it begins in lower case, as in "the welcome screen", "identifier first", "a new user's questionnaire", "signed in on the web", "after a password sign-in" and "with biometric sign-in on". With the prefix gone, that word becomes the start of the sentence and needs a capital letter. When a code sits mid-paragraph after a full stop, like "F1: the product picked" or "E2: a W-2 shared", the next word also needs a capital. The inline "S3:" comment is different. It is an ordinary lower-case line comment, like the one just above it ("signed out (the page's sign-out action…"), so it can stay lower case. The same goes for PostfileAppTest's "G3:" comment inside the test body. Its class KDoc is a little odd: after removal, the second line begins "and the refer-a-friend feature", which reads as a continuation after a semicolon. I'll leave it lower case rather than reword it.

I'll keep line breaks and KDoc layout as they are where I can, so the change stays small and easy to review. I won't touch any test name, assertion or code line. Only comment text changes.

The other test files that carry these prefixes need the same treatment so the suite stays consistent. I'll search the test sources for the pattern of a capital letter, a digit and a colon at the start of a comment, and also for "Issue", to catch any I would otherwise miss. That search has to be checked by hand. It shouldn't touch real text such as times, URLs, or strings like "FULL_SERVICE/DOC_PREVIEW".

None of this changes behaviour, so no new test is needed. The bar is that the suite compiles and runs exactly as before. A quick search afterwards should show that no code-style prefixes are left in the test comments.